The section comments in PassengerJobsTest number the passenger jobs: "1. order now", "2. advanced order", and so on up to "7. settings". Those numbers duplicate ordering that lives somewhere else. Whenever a job is added, removed or reordered, every comment after it goes stale or has to be renumbered by hand. The test sections should keep their descriptive job names, such as order now, advanced order, follow the active order, rate the ride, favourites, history and settings, and drop the numbers. That way the comments stay correct no matter how the list of jobs changes.

The test class is split into blocks by divider comments like "// ---- 3. follow the active order ----". The ordinal only tells a reader where the job sits in some wider list of passenger jobs. Probably that list also exists in documentation or in a sibling test for drivers. The numbers carry no meaning for the tests themselves: JUnit does not run methods in comment order, and nothing references a section by number. They still create a maintenance coupling. Inserting a new job between "advanced order" and "follow the active order" would mean renumbering five comments in this file and any matching list elsewhere.

Keeping the numbers and promising to renumber would keep that coupling in place. Another option is to turn the sections into nested test classes. That is heavier than the problem calls for and would change how the tests are grouped and reported. The simplest fix is to keep the divider style and the job names exactly as they are and remove only the "N. " prefix from all seven headings: order now, advanced order, follow the active order, rate the ride, favourites, history and settings. No test method, assertion or helper changes, so behaviour stays identical.

Only this file is changing, but I still need to check other files for the same numbering. Likely candidates are a driver-side jobs test or a document that lists the jobs. If those keep their numbers, the naming will be inconsistent across the project. I should also check that no comment or doc elsewhere refers to a section by its old number, such as "see job 4". No new test is needed because the behaviour is unchanged. Running the existing suite should confirm that nothing besides comments moved.